Several parts of the main screen do nothing or behave wrongly. The in-app update check is empty and never downloads anything, and the new-message broadcast receiver ignores every message. When a book is looked up in the listening history, a lookup that finds nothing can still act on the book from an earlier lookup. Searching again after a first search replaces the results without a back-stack entry, so Back behaves inconsistently, especially after the user has already backed out of a search. The update should work, messages should be handled, history lookups should use only fresh results, and Back should leave a chain of searches in one press.

Right now `web_update` starts an AsyncTask whose `doInBackground` just returns false, so the update flow never runs. `broadCastNewMessage` has an empty `onReceive`. The drawer toggle is an anonymous `ActionBarDrawerToggle` subclass that only overrides `onDrawerSlide`. There are already classes named `MainActivity$1`, `MainActivity$3` and `MainActivity$5` that hold the real update task, toggle base and receiver behaviour; why they carry those names is unclear, but they take the activity, plus `enter` for the update task. I'll build instances of them in these three places instead of the empty inline versions, and keep the existing `onDrawerSlide` override on top of `MainActivity$3`.

In the update task, the download URI is built from `"file://" + filename`, while the earlier download it deletes is `filename + "app-release_audibook.apk"`. So the URI probably points at the folder, not at the APK. It has to use the same full name, or the download and the cleanup won't refer to the same file.

The three Realm history lookups each call `executeTransactionAsync`. In that call, `execute` fills the shared `temp` field on Realm's background thread, and `onSuccess` reads it back. If `execute` finds no book, `temp` keeps whatever the last lookup left there, and `onSuccess` acts on the wrong book. Resetting `MainActivity.this.temp = null` just before each transaction starts makes a miss come out as null. It doesn't stop two lookups from overlapping on the same field. That is a separate issue, and I'm not dealing with it here.

For search, the first search adds a "search" back-stack entry and bumps `search`. Later searches use `commitNow`, which can't go on the back stack, so they swap the fragment in place. If Back has already popped the search entry, the next search takes over the underlying screen with no entry, and Back no longer returns to it. Instead, for later searches I'll call `popBackStackImmediate("search", POP_BACK_STACK_INCLUSIVE)` and then replace again with `addToBackStack("search")`. When a search entry exists, it gets swapped for a new one, so one Back press still leaves the whole chain. When none exists, the pop finds nothing and the new results get their own entry. The commit uses `commitAllowingStateLoss` in place of `commitNow`, as the first search does. `popBackStackImmediate` has no state-loss variant, though, so I still need to check how this behaves if `onNewIntent` arrives after state is saved.

Tests should cover these cases. Two searches followed by one Back should return to the screen from before searching. Search, Back, search, Back should also return there, not leave a stale result or the wrong screen. A history lookup for a book that isn't stored should give a null `temp` even right after a successful lookup. The update download URI should end in the APK name.